The swipe-back gesture code in the base activity is hard to read because its names say the wrong thing. The constant for how far a finger may drift vertically during an edge swipe is called a minimum, but it is really the largest drift that still counts as a horizontal swipe. The tinted back-arrow drawable also has an unclear name. I want these names to say what the values are, without changing how the swipe-back gesture or the toolbar colouring behaves. This is part of a wider naming cleanup across the app.

Today the touch handling tracks a drag that starts within 30 pixels of the left edge. On MOVE, the decor view follows the finger when distanceX is positive and distanceY lies strictly between minus and plus the vertical-limit constant, which is 500. On UP, the same left-edge and vertical-band test applies. A drag no longer than xMinDistance snaps the view back to 0, and a longer one finishes the page, as the comment there says. The constant is named Y_DISTANCE_MIN, but it sets an upper bound on vertical movement, and its own comment calls it the maximum y movement allowed. Anyone reading the conditions has to mentally flip the name, so I am renaming it Y_DISTANCE_MAX.

The duplicated band check in MOVE and UP could be pulled into a small helper. I am not doing that now. I want this to be a pure rename so the gesture logic stays word for word the same, with strict comparisons on both sides. A drift of exactly 500 in either direction still falls outside the band. The constant is private static final, so the only users should be the two conditions in this class, and both need the new name.

In the toolbar colouring method, the drawable loaded from ic_back_white is held in a local called icIceBack, and it is unclear what "Ice" means there. Calling it backIcon says what it is. The surrounding behaviour keeps its shape. If the drawable is null the method returns early. Otherwise the icon is tinted with SRC_ATOP using colorIcon, set on ivBack when ivBack exists, and then the title colour and toolbar background are set, on the assumption that tvTitle and mToolbar exist whenever ivBack does.

Since nothing should change at runtime, a test should pin down the current behaviour. An edge drag with vertical drift just under 500 should move the view, and one at 500 should not. On release, a horizontal distance at or below xMinDistance should snap the view back to 0, and a larger one should finish the page. The back icon should still be tinted black in white mode and white in dark mode.